The wave and save code uses misleading names. Row accessors are called "value", "status" and "time", yet they return a message id, an icon id and a strength. A save field called "availableCount" actually holds a continue flag. Rename these to what they mean, with no change in behaviour.

In MenuRenderer, for menu types 2 and 3, the panel reads the current wave row through getRowValue(). A negative result closes the panel. Otherwise that result picks the Language string, and getRowStatus() sets currentIconId. RowTrack's row data is now built from messageId, iconId, delay, strength and speedPercent, so the wave manager's accessors should be named getRowMessageId and getRowIconId. That makes this code read as "show message N with icon M". SaveData.availableCount is written as 1 when a wave finishes and the continue menu opens. It is reset to 0 when levelNumber passes 10, and the menu drops its first item when it is 0. That makes it a continue state, not a count, so I am renaming it to continueState.

This is a pure rename. The persisted int stays in the same position in slot 2, so existing saves still load. Every caller has to move together: the wave-finish path, loadState, the TileMap menu and getRowStrength in the spawner. A test should confirm that dialog text, icons and continue behaviour are unchanged.